The sender name panel (white label signature) declares its snackbar container as a CoordinatorLayout, though it only needs to host the panel's messages. The container should be a plain FrameLayout in the layout, and the panel's binding should expose it with that type. This keeps the panel's layout simple and its messages working when the sender name is saved or fails to save from the notification settings screen.

Today the binding for the white label signature panel declares snackbarContainer as a CoordinatorLayout. It takes it in the private constructor and looks it up by R.id.snackbar_container with ViewBindings.findChildViewById. If that id is missing, the lookup breaks out through the missingId path. The binding's field type has to match whatever element the layout declares for that id. So when I make the container a FrameLayout in the layout, the binding has to follow. That means the import, the field, the constructor parameter and the local in bind all change from CoordinatorLayout to FrameLayout. If only one side changes, the typed lookup no longer matches the real view.

I'm choosing a FrameLayout over keeping the CoordinatorLayout because, as far as I can tell, the panel only needs somewhere to attach its messages. The snackbar code probably only needs a ViewGroup to add its view to, not coordinator behaviours. That still needs a look in the snackbar code before I rely on it. Dropping the coordinator also lets this file lose the androidx.coordinatorlayout import.

The edge case is any use of CoordinatorLayout-specific API on binding.snackbarContainer, such as behaviours or CoordinatorLayout.LayoutParams. I still need to search WhiteLabelSignatureFragment and the snackbar helpers for that before switching. A test should open the sender name panel from the notification settings screen, type a name and press save. It should then check that the panel's message appears in the container and that binding doesn't fail on the snackbar_container id.